Tapping options on the find-school screen can react to a quick double tap as two separate clicks. The click wiring is also split across several helpers in the project: older screens such as this one bind clicks through `ViewAdapter.setOnClick`, while others use `ImageBindingAdapter` under different method names. I want every clickable view on this fragment to use the same debounced click handling that the other screens are moving to. Rapid repeat taps should count once, and each view should still report its own callback. Click behaviour should be consistent and maintained in one place.

Right now the fragment's binding sets up click listeners inside a block guarded by `(dirtyFlags & 0x2L) != 0`. According to the existing comment, a change to bit 0x1 alone skips that block. Inside it, each of the 27 bound views, `mboundView1` through `mboundView27`, is handed its own callback (`mCallback107` through `mCallback133`) through `ViewAdapter.setOnClick`. The comment also says view N gets the listener with source id N, and the root at index 0 gets none. `ViewAdapter` is imported from `com.cc.module_frame.bind` only for this.

I still need to check what `ViewAdapter.setOnClick` does internally. It probably attaches a plain listener with no guard against repeat taps. That would match the symptom: a quick double tap can react as two separate clicks. The other binding classes in the project are being moved to `ImageBindingAdapter.setOnClickWithDebouncing`. This includes those that called `ImageBindingAdapter.setOnClick` and those that called `ImageBindingAdapter.bindClick`. Leaving this fragment on `ViewAdapter` would keep a second click path alive with different behaviour.

I could add a debounce inside `ViewAdapter.setOnClick` and leave this class alone. That would still leave two adapters doing the same job, and they would drift apart again. Routing everything through the one method on `ImageBindingAdapter` keeps the timing rule in a single spot. So I swap the `ViewAdapter` import for `ImageBindingAdapter` and call `setOnClickWithDebouncing` for every view. The other classes write the fully qualified name; here the import is already in place, so the short name reads better and means the same thing.

Nothing else in the block changes. The dirty-flag condition stays, and so does each view-to-callback pairing, including the ordering where `mboundView2` pairs with `mCallback108` after the teens. A slip in any pair would send a click to the wrong handler, so I keep the pairs exactly as they are. The root view still gets no listener. Because this block only runs when bit 0x2 is dirty, the listeners are attached at initial bind and not re-attached on every variable change. Whatever state the debounce keeps per view therefore survives ordinary rebinds. I need to confirm the debounce is tracked per view and not globally. Otherwise a tap on one option could swallow a quick tap on a neighbouring one, which would feel broken on a dense grid of choices.

Elsewhere, the layout attributes that produce these calls probably have to point at the new adapter. Otherwise a later regeneration of the bindings would bring `ViewAdapter.setOnClick` straight back. I also need to search for any remaining users of `ViewAdapter.setOnClick`. If none remain, it can probably be retired so nobody picks it up again. The same sweep covers the `setOnClick` and `bindClick` names on `ImageBindingAdapter`. There is also the visibility rename from `setVisibleOrGone` to `setVisible` happening alongside in other bindings; that does not touch this file but belongs to the same cleanup.

A test should pin down several things. A single tap on each of the 27 views invokes the handler with that view's source id. Two taps in quick succession on the same view fire once, while taps spaced past the debounce interval fire twice. Quick taps on two different views both fire. A rebind that dirties only bit 0x1 leaves the existing listeners in place rather than resetting them.